AiNetworkRequest no longer matches the request base type it extends. That type now expects the request header and the callback converter as properties, not getter functions, so the class fails to build. It should conform again while still returning the caller's header map and one converter per request.

Today AiNetworkRequest keeps the constructor's header in a private val and hands it out through an overriding getHeader(). It also holds a private CommonCallbackConvert that getCallbackConvert() returns every time. The overridden members on PostRequest, or on something above it, are probably declared as abstract vals now. In that case these function overrides have nothing to override, and Kotlin will not let a plain private val sit beside an inherited property with the same name. The cleanest fix is to make the constructor parameter an override val header and turn the converter field into override val callbackConvert. Keeping the functions alongside the properties would clash with the accessors the properties generate.

Behaviour should not move. Header exposure was already public through the getter. The converter is still created once at construction, so every read gives the same instance, and each request gets its own. Other subclasses and any callers that use getHeader() or getCallbackConvert() still need a look. A test should check that header returns exactly the map passed in, and that callbackConvert is the same object on repeated reads but a different one on two separate requests.